The widget code is hard to read. It hardcodes API levels and intent action strings that the framework already names. A few methods also carry misleading names: the play-state ring getter is called "play/pause" even though a separate pause getter exists. The wanted outcome is a readability cleanup across the widget, notification and album-art helpers that leaves behaviour unchanged, so future maintainers can trust what names say.

In this class, voiceSearchPendingIntent builds its Intent from the literal "android.intent.action.SEARCH". The close-button logic hides the button when MediaPlaybackService.isServiceInUse() is true or when SDK_INT is at least the bare number 16. The play button picks getPauseRingResource() when playing and otherwise getPlayPauseRingResource(). That name is confusing beside a dedicated pause getter, because it is really the not-playing (play) ring. My fix is to use Intent.ACTION_SEARCH and Build.VERSION_CODES.JELLY_BEAN. Both hold the same values, so behaviour is identical. I will also rename the getter to getPlayRingResource. I'm keeping the drawable it returns, R.drawable.buttons_play_pause_ring, because renaming resources is out of scope.

The getter is protected, so subclasses probably override it. Every override and call site needs the same rename, or an override will silently stop being used. That needs a project-wide search. The same cleanup applies elsewhere: version checks in WidgetProviderBase, AlbumArtUrls and PlaybackNotification, and clearer names such as albumChanged/lastAlbumId and getWidgetManager. Callers of those renamed methods must follow. There is no behaviour to test beyond confirming the build compiles. Widget play/pause icons and close-button visibility should also look the same on devices with API levels below and at or above 16.